The list screens, starting with the paged list fragment, talk to the shared screen bundle, the background task helper and the pull-to-refresh list view using a mix of names. One screen calls the cached result "result data" and another calls it "data". Saved scroll position sits under "state" in one place and "state node" in another. Task callbacks and list-view notifications also differ from file to file. The shared classes are moving to a single vocabulary, so every screen needs to follow it. Caching, paging, scroll restore and search-on-enter should behave exactly as they do now.

The paged list fragment keeps the last page result in the bundle so the list can be rebuilt without a network call. It writes a "PageIndex" value into that cached node, restores the scroll position from "_selectIndex" and "_offsetY" kept in the bundle's state area, and runs a search when the enter animation ends if "_CanSearch" is "1". That flag can be a plain parameter or a value inside a parameter node. Loading goes through a SafeTask subclass that overrides query and onResult. After the adapter changes, the list view is told through onRowsReplaced or onRowsAppended, and pull-to-refresh reaches the fragment through loadPage.

The trouble is that the same ideas have different names depending on which screen I open. ReportList reads the cached node with getData, and the search list fragment reads scroll state with getStateNode. CustomerTransfer and ReportList override runTask, while this fragment overrides query. The search list view is notified with onItemsReplaced but this one uses onRowsReplaced. Paging info is set with setPagingInfo. The shared classes are being unified, so the cached node becomes the bundle's "extra", saved UI values become its "backup" written with putBackupString, plain parameters are read with getString and putString, and a parameter node is read with getItem. Task hooks become doInBackground and onPostExecute, list notifications become onItemsReset and onItemsAppended, and the refresh callback becomes onRefresh.

I could leave the old names in the base classes as deprecated aliases that forward to the new ones, which would avoid touching every screen. I'd rather not. Aliases keep two vocabularies alive, and the split is the actual problem. A straight rename at every call site costs more edits now, but afterwards the compiler will flag any screen that still uses an old name.

The rename must not change behaviour. All the bundle keys stay as they are, which are "PageIndex", "_selectIndex", "_offsetY", "_CanSearch", "rows" and "total", so state saved before the rename still reads back. restoreFromCache keeps its rule: it enables load-more only when totalCount is greater than pageIndex times the page size, and it shows the empty status when the total is 0. In PagedListFragment, onRefresh takes over the body of loadPage unchanged. SearchListFragment is different because other code probably calls its public reload, so it gets an onRefresh that simply calls reload. doInBackground and onPostExecute look like AsyncTask hooks. If SafeTask extends AsyncTask, I need to check that the public overrides and the XmlBuilder varargs still match its signatures.

Other things have to change in step. The bundle, SafeTask, the list view and the refresh listener interface need the new names. ReportList and CustomerTransfer need the bundle and task renames as well. In those two screens the API calls also move from App.api and App.getSession to App.sessionManager and App.buildUserParams, and I have to confirm those methods exist with matching arguments. The remaining screens probably need a sweep too.

Tests should fix the behaviour so the rename is provably neutral. restoreFromCache should leave load-more enabled when rows remain, and should show the status view when the total is zero. A scroll restore should apply once, remove both keys, and leave them in place while the adapter is empty. An appended page that arrives after the adapter was emptied should become the cached node. "_CanSearch" should be reset to "0" and trigger exactly one reload, whether it is a plain parameter or inside a node. A pull-to-refresh should load page 1 and clear the adapter.